The weather screen is built on a fragment base class whose methods have short, unclear names: view creation, context lookup, string lookup, starting an activity and setting arguments all go through calls like r0, g(), I(), A1 and p1. This makes the screen hard to read and maintain, and it is hard to tell whether its overrides really take part in the normal fragment lifecycle. The weather screen should be a plain AndroidX fragment with the standard lifecycle and helper methods, and it should behave exactly as before: same layout, same texts, same link, same forecast cards.

Right now WeatherFragment extends d_2 and overrides r0 to inflate activity_weather and wire everything up. It gets its context from g(), reads strings through I(), opens the weather link with A1(intent), and newInstance stores an empty Bundle with p1. The class is only understandable if you already know what each short name maps to. From how they are used, r0 is the view-creation hook, g() returns the hosting activity, I() resolves a string resource, A1 starts an activity and p1 sets the arguments. That mapping is an inference from usage, though, and the names themselves say nothing.

I see the cause as the base class, not this file's logic. Every call site depends on d_2's naming, so the clean fix is to extend androidx.fragment.app.Fragment directly. Then r0 becomes onCreateView, g() becomes getActivity(), I() becomes getString(), A1 becomes startActivity, and p1 becomes setArguments. One option the code invites is to keep d_2 and add readable wrapper methods around its calls. That would leave two vocabularies in play and would still leave it unclear whether the framework calls r0. Extending Fragment and overriding onCreateView under its real name settles that question, because the @Override annotation will fail to compile if the signature does not match.

I want the behaviour to stay the same, so the body of onCreateView does not change. Analytics is still set up before the repository call, because onFailure logs through firebaseAnalytics. The click handler still treats every view other than txt_open_weather_map_url as a day card. The temperature is still truncated with an int cast. The hourly, medium and small icon lookups through UiUtils.getDrawableIdByKey still get the activity as their context, and the failure toast still uses loading_failed. Only the context source and the helper names change. I expect no behavioural difference, assuming g() and I() really do map to getActivity() and getString().

There is one edge case I need to keep in mind. The WeatherRepository callback is asynchronous, and it calls getActivity() and getString() after the fact. If the fragment has detached by then, getActivity() can return null and getString() can throw. This swap does not change that exposure, so I am not fixing it here. It probably deserves its own look later, for example guarding on isAdded(). The existing comment about fewer than eight forecast entries throwing IndexOutOfBoundsException also still applies.

This is not a change to one file. The other fragments that extend d_2 need the same switch: WriteUsFragment (onPause, onResume, onCreate and onCreateView, plus its comment that refers to r0), ArticleListFragment and ArticleListFragment2. Any other users of d_2 probably also need to move to Fragment, so I have to check the whole project for leftover b.j.a.d_2 imports. I also need to check that the AndroidX fragment dependency is declared. Finally, wherever activities add these fragments, they probably need to use the AndroidX fragment manager, which is worth checking.

A test should confirm that newInstance returns a fragment with non-null arguments. It should confirm that onCreateView actually runs under a fragment scenario and inflates the weather layout. It should confirm that tapping the link starts an ACTION_VIEW intent whose data is the weather_url string. And it should confirm that a successful forecast fills the pressure, humidity and wind labels from their string resources with the same truncated values and units as before.